Three test classes (the NPVR player view-model test, the content-screens test and the TV REST jobs test) each repeat the same block. It loads channel 1's guide for the next six hours, picks the first programme that has not yet started, and turns it into the programme item that the recording pages accept. The copies have already drifted: one drops the description. I want one shared way for any test using the stub portal to get that programme.

Each test builds an `EpgRepository` from `portal.api()`, a fresh in-memory `EpgCacheDatabase` built with `Room` on `portal.context`, and `portal.json`. It loads `TimeInterval(now, now + 6 * 3600)` for channel 1, takes the first programme with `start > now`, and constructs a `ProgramItem$Program` with "City News", "News" and the same fixed flags. `StubPortal` already holds the context, json and the authorized `api()` factory, so the helper belongs there as a method. A free function taking the portal would only reach back into those same members. It returns the finished `ProgramItem$Program`, not the raw programme, because every caller needs that type for `setRecord`.

The one real difference between the copies is the description. `TvRestJobsTest` passes an empty string; the other two pass `next.description.orEmpty()`. I'll use the latter. Probably nothing in that test reads the description, but it is worth a look. Callers that compared against `next.name` now hold the item, so they switch to `programName`. Callers also drop their now-unused imports of `Room`, `EpgCacheDatabase`, `EpgRepository` and `TimeInterval`. `TvRestJobsTest` keeps its own sign-in step before calling the helper. The existing recording tests already pin the behaviour: the scheduled programme's name must appear in the recordings list and the player's list.